Our audio playback code reaches the shared `AudioPlayerManager` state, meaning the current entry, the pending entry and the entry being played, through Java-style get and set calls. Everything else in these Kotlin classes uses property syntax, so these calls stand out. The service, the floating player bar, its service and the play screen should read and write this state in plain Kotlin property form. Nothing about playback should change: same values, same order, and the same clearing to null on release. The goal is to make the playback paths easier to read and to keep one consistent way of touching this state.

Today `AudioPlayService` touches the manager's state in several places. When a new audio becomes current, it calls `setPlayAudioEntry(mAudioInfo)` before notifying `FloatActionController` and the listener. Each receiver branch that pulls an `AudioInfoEntry` out of the bundle calls `setPrePlayAudio(mAudioInfo)`. These are the restart branch, the branches that go on to call `getPlayUrl`, the seek branch and case 7. When the network comes back and the state is -1 or 5, it reloads `mAudioInfo` from `getPlayAudio()` and fetches the URL. On release it passes null to both setters, clearing the play list in between.

What I want is for these to become property reads and writes on `AudioPlayerManager`. The manager is probably being reshaped so its state is exposed as properties. If so, the accessor-method calls either stop compiling or become a second, redundant way to say the same thing. I could keep thin wrapper methods on the manager so callers don't move. That would leave two spellings for each piece of state, though, and they invite drift. Converting the callers is mechanical and keeps one form.

The names are not symmetric. Writes go to `playAudioEntry` and `prePlayAudio`, while reads come from `playAudio`. I'm keeping exactly the pairing the old methods had: `setPlayAudioEntry` becomes an assignment to `playAudioEntry`, `setPrePlayAudio` becomes an assignment to `prePlayAudio`, and `getPlayAudio` becomes a read of `playAudio`. I'm not folding them together. I still need to check in the manager that reading `playAudio` returns what the old getter returned, especially right after an assignment to `playAudioEntry` or `prePlayAudio`. The reconnect autoplay and the float window depend on that.

Nullability matters. `mAudioInfo` is nullable everywhere here, and the release path and the float window's `finish()` both write null. The properties therefore have to accept null, or those assignments won't compile. Order also has to stay as it is. The entry is stored before `playingAudioChanged` fires, because `FloatWindowManager` and the listeners may read it back. In release, the entry is cleared before `clearPlayList()`, and the pending entry is cleared after `mAudioInfo` is nulled. Every replacement keeps its statement in the same position.

Other callers have to move in the same step. `AudioPlayerFloatWindowView` reads the current audio in `finish()`, in the play-state click handling, when opening `AudioPlayActivity` and when binding the cover and name, and it clears the entry on close. `AudioFloatService` pushes the current audio to the bar on create. `AudioPlayActivity` reads it when restarting and when initial data arrives. That activity is also getting its state-layout calls and `GlideImageLoader` calls switched to the named methods (`showLoading`/`showContent`/`showError`, `loadImage`) in the same pass. Any remaining caller of the old accessors in files I haven't touched still needs a search.

A test should pin down the round trip. After a play starts, the manager reports the same entry that was passed in. After release, both the played and the pending entries read back as null. The reconnect path with state -1 or 5 picks up the stored entry and requests its URL again. Closing the float window leaves the manager with no current entry.